The backend selection switch on partConfig.options.persistenceClass, and the code that creates the quota ring buffer's meta partition, use bare numbers 2, 3 and 4 for persistence classes, with only comments saying what they mean. Refer to the named PartitionOptions class values instead, so the code stays readable and stays correct if the class numbering changes.

The switch that picks a BackendStorageEngine matches partConfig.options.persistenceClass against literals 2, 3 and 4. Comments label them CLASS_FIX_SIZE, CLASS_TRANSIENT and CLASS_NORMAL_SMALL. The quota ring buffer sets persistenceClass = 4 when it creates its meta partition. Nothing in the compiler ties these numbers to the classes they stand for. If PartitionOptions ever renumbers a class, or someone mistypes a literal, a partition silently gets the wrong engine.

I will replace each literal with the matching PartitionOptions.CLASS_* constant: in the case labels here and in the QuotaRingBuffer assignment. The constants probably need to be compile-time static finals so they can appear as case labels. That needs a check in PartitionOptions, along with a check that their values really are 2, 3 and 4, so behaviour does not change. The deliberate fall-through between cases stays as it is, and so does the order: fixed size, then transient, then normal small. A regression test should create partitions with each class and confirm that the same engine is picked as before.